The custom ExoPlayer manager for the video player still builds its placeholder surface with the old DummySurface type from a local `player` package. That no longer fits the media3 player stack the project uses. The manager should use the media3-provided surface so it builds and plays video as before.

CustomExo2PlayerManager keeps one placeholder surface in the field dummySurface. Per the comment, it is kept across players and freed only in release, so it is created once when the field is null, through DummySurface.newInstance(context, false). The type comes from an import of player.DummySurface. That import is probably a leftover, and it gets in the way now that playback runs on androidx.media3. Media3 has the same concept as PlaceholderSurface in androidx.media3.exoplayer.video, with a matching newInstance(context, secure) factory.

The smallest correct fix is to swap the import and the field type, and keep the same factory call with secure set to false. The create-once check and the later use of the surface stay as they are. I would rather not keep or adapt a local wrapper class, because the library type does the job. Some things still need a look: whether anything else uses player.DummySurface, and whether the release path calls release() on the new type correctly. A quick check should confirm that the first prepare creates the surface once and a second prepare reuses it.